The screen-share test opens the annotation pen toolbar and closes it, but it never checks that the toolbar's buttons actually display their labels or that the close button has a real, tappable size. A toolbar with empty or zero-width buttons still passes. The test should catch that.

At present, ScreenShareTest taps the drag float button and asserts that anno_toolbar is shown. Then it taps hwmconf_inmeeting_data_anno_close through AppUser.tap and asserts that the toolbar hides. Being shown says nothing about the children. A button could show no text, or lay out at zero width, and the test would still pass. AppUser.tap may also go through even when the button has no visible area to touch.

I'll add two checks before the close tap. The first looks up the pen label through AppUser.text inside anno_toolbar, using the string resource hwmconf_anno_pen, and asserts that it is shown. The second asserts that the close button's getWidth() is greater than zero. Taking the word from R.string rather than a hard-coded literal keeps the check working if the text is translated, and it means importing com.huawei.CloudLink.R. The width check fits how other tests, such as the reject button in the incoming-call test, check that a finger can reach a button.